In the overwritten `hashCode` of the material mixin, the cached hash value is held in a local called `j`. That name says nothing about what the variable is for. Give it a descriptive name so the caching logic reads clearly, and keep the behaviour exactly as it is.

Right now `hashCode` reads the cached field `evdatec$hashCode` into a local `j`. It treats zero as "not computed yet" and, in that case, computes 31 times the hash of `f_119187_` plus the hash of `f_119188_`. A result of zero becomes 1, the value is stored back in the field, and then it is returned. The logic is fine. The problem is that `j` is opaque, while the comments already talk about "hash" and "zero means not yet computed". I'm renaming the local to `hash` so the code matches the comments. I'm leaving the unclear field names `f_119187_` and `f_119188_` alone, because they are probably tied to the target class and can't simply be renamed here.

This is purely a rename, so the formula, the zero-to-1 remap and the caching stay the same. No tests should need to change. If there is an existing test, it should still show that equal materials give equal hashes, that a computed zero comes back as 1, and that repeated calls return the cached value.